The hint-result button content lambda types its row scope as the project's own RowScopeApi, not Compose's real RowScope. The scope it receives at runtime is a real Compose row scope, so the cast and signature should use RowScope. That keeps this lambda in line with the other button and column content lambdas.

HintResultComposable is a Function3 lambda. Its bridging invoke(Object, Object, Object) casts the scope to RowScopeApi, the composer to UiComposer and the change flags to an int. It then calls the typed invoke. The typed invoke skips when (i & 81) == 16 and the composer allows skipping. The scope comes from Compose's row layout, so the target type should be androidx.compose.foundation.layout.RowScope. Keeping the separate RowScopeApi type probably only works if that type happens to line up with the real scope. I'll import RowScope and change both the cast and the typed signature. I won't add an adapter, since the other content lambdas are making the same switch to RowScope or ColumnScope.

The skip logic and UiComposer stay as they are. I should check whether anything else still calls the typed invoke with a RowScopeApi, and whether RowScopeApi still has any users. A test should pass a real RowScope through the generic invoke, confirm there's no ClassCastException, and confirm the skip path still works.